The nested-scrolling WebView doesn't build against the public AndroidX core library. It imports and calls short, single-letter types and methods under androidx.core that don't exist in the published artifacts. Its interfaces, scroller, velocity and motion-event helpers and nested-scrolling child helper therefore fail to resolve. The same problem shows up in the browser's NestedScrollView subclass. I want the widget to compile against the real AndroidX API and keep its current behaviour: vertical nested scrolling, flinging and spring-back inside the browser's scroll container. Until then the browser module can't be built or tested.

Right now the class declares that it implements j and n from androidx.core.f. It holds an m as its nested-scrolling child helper and an androidx.core.widget.i as its scroller. It calls methods like a(), b() and c() on the helper and scroller, and d() on w. It is unclear what these names were meant to be, but the published library has no such types, so nothing in the file resolves. The logic around the calls is sound: touch handling, fling and the NestedScrollingChild delegation all have the right structure. Only the names are wrong, so the work is to map each call to its real AndroidX counterpart without changing the control flow.

I work out the mapping from arity, argument types and how each result is used. The interfaces become NestedScrollingChild and NestedScrollingParent, and the helper becomes NestedScrollingChildHelper, built with this. On the helper, the no-arg a() returning boolean is isNestedScrollingEnabled and a(boolean) is setNestedScrollingEnabled. b(axes) is startNestedScroll, c() is stopNestedScroll and b() is hasNestedScrollingParent. The four dispatch overloads separate cleanly by signature: five arguments ending in an int array is dispatchNestedScroll, four with two arrays is dispatchNestedPreScroll, and the float/float/boolean and float/float forms are dispatchNestedFling and dispatchNestedPreFling.

For the scroller, i.a(context, null) is ScrollerCompat.create. The no-arg a() tested for "still dragging" is isFinished, b() is computeScrollOffset and c() is abortAnimation. The six-argument a(...) that returns a boolean and bounds at getScrollRange() is springBack. The ten-argument one with the maximum at bottom minus height and an overscroll of height / 2 is fling. w.d(this) after each of these is ViewCompat.postInvalidateOnAnimation. v.a(velocityTracker, activePointerId) is VelocityTrackerCompat.getYVelocity. It has to be the Y variant: the comment about an upward finger giving negative velocity and the vertical-only fling make that clear. The androidx.core.f.i calls on the event become MotionEventCompat.getActionMasked and getActionIndex.

I'm sticking with the Compat classes, ScrollerCompat, VelocityTrackerCompat and MotionEventCompat, rather than moving to OverScroller, the plain VelocityTracker.getYVelocity(int) or MotionEvent.getActionMasked(). Several are deprecated, but each wraps exactly the call the code already makes. A one-to-one rename keeps behaviour the same and keeps this change small enough to review; moving to the platform classes can follow later. I'll accept the deprecation warnings for now.

This has to land together with the NestedScrollView subclass. Its overrides are also named a(...), and they must become startNestedScroll(axes, type), hasNestedScrollingParent(type) and dispatchNestedPreScroll(..., type), or @Override will fail against the real NestedScrollView. Because the class now implements NestedScrollingParent, I also need to check that the parent-side methods further down the file carry the real interface names. Any other widgets in the module using the same short names probably need the same treatment. Getting the module to compile at all is the first check.

Beyond compiling, a test should pin down the delegation through the child helper. Toggling setNestedScrollingEnabled should be reflected by isNestedScrollingEnabled. With no nested-scrolling parent attached, startNestedScroll(SCROLL_AXIS_VERTICAL) should return false and hasNestedScrollingParent should stay false. A simulated down/move/up sequence should leave the scroller finished and not throw. Those are the spots where a wrong overload choice in the mapping would show up as a behaviour change rather than a compile error.